The class-list click listener no longer compiles. The activity it drives now names its class-check method and its class-name label differently, and the listener still uses the old names. Picking a class should again save it, update the header and load that class's students.

ClassItemClickListener handles a tap on a class row. It first asks the activity to check the class id, then stores classId, className and isMaster in PreferenceStore. It then writes schoolShortName plus className into the activity's class-name view, selects the row and loads the students. The comment says the preference write must happen before students load, so that later reads of "classId" see the new class. The activity has probably renamed its members: checkClassId is now checkCurrentClass and classNameView is now class_name_tv. The listener reaches into those members directly, so it breaks.

The narrowest fix is to point the two references at the new names and keep the call order exactly as it is. I won't add getters or reshape the listener. The signatures of checkCurrentClass and class_name_tv still need a look: the method should take the same classId, and the field should be a TextView. Other callers of the old names may need the same update. A test should tap a class and check that the preferences are updated before loadStudents runs and that the header shows the school short name followed by the class name.